Pasting clipboard data into a table from the paste-data dialog fails when no host is currently connected in the tree. Looking up the current database throws, and the paste never finishes. The paste should still run against the host the connection came from. The refresh and the new table tab should be skipped when there is no database node to attach them to. Separately, every paste leaves its staging temp file behind in the temp directory. Those files pile up over time and should be cleaned up once the paste is done.

Right now okButtonActionPerformed stages the clipboard text in a temp file from File.createTempFile, because the import reads from a path. The File is a local inside the try block, so the finally clause that closes the connection cannot reach it, and the file is never deleted. The same method gets the database node by chaining client.getTreePanel().getCurrentHost().getCurrentDatabaseNode(). When no host is connected, getCurrentHost probably returns null, and that chain throws before the import runs.

For the file, I move the tempFile declaration up next to con and delete it in the existing finally. That finally already runs on the early returns, so the cleanup happens on every path, and the null check covers failures that come before the file exists. For the host, I fall back to getTreePanel().getAnyHost() when getCurrentHost is null, which should be the host the connection came from. It still needs a check that getAnyHost never returns null here. A connection was obtained, so a host should exist. Even with a host, getCurrentDatabaseNode can return null. So I make the import call's success condition also require databaseNode != null. The import still runs, but the TableNode creation, the refresh and the new tab are skipped. That beats aborting the whole paste, because the data is what matters. I update the comment to say this.

A test should pin down three things. A paste with no connected host still imports the data and opens no tab when there is no database node. The temp file is gone after a successful paste. It is also gone after a failed or early-returning one. I also add the HostNode import.